When a remote picture finishes downloading and saving in the background, the button's current image is overwritten with the saved copy. This happens even if the user has since loaded a different picture or cleared it. The stale picture should not reappear: the most recent load must win.

Right now ImageSaveThread saves the downloaded bitmap via saveBitmap. If that succeeds, it unconditionally sets owner.currentUrl to the local path and reloads owner.image from it. The save runs on its own thread. If loadImage is called in the meantime, with another URL or with a URL that fails to decode and clears currentUrl, the thread still finishes. It then replaces the newer state with the old picture.

I'll guard the swap so it only happens when currentUrl still equals the source this thread was started for. I also need the check and the two assignments to be atomic with respect to loadImage. So I'll make loadImage synchronized on the view and wrap the swap in synchronized (owner) on the same monitor. Clearing the thread's field, or making it volatile, wouldn't cover the window between the check and the write.

One edge case: after a skipped swap, owner.image may be whatever the newer load produced, and the loading flag still follows it. That probably needs a look.

A test should start a save, call loadImage with another URL before it completes, and assert that currentUrl and image reflect the newer call.